Several AsyncTask doInBackground methods, in the third-party settings screen and also in the login, register and "more" screens, build a new TreeMap just to throw it away. On the next line the variable is reassigned to the map returned by a helper. This wasted allocation is noise and misleads readers. The code should declare the map directly from the helper's result, with behavior unchanged.

In SettingStageThirdPartActivity, three tasks follow the same pattern. The Weibo bind task, the Weibo final-login task and the QQ bind task each declare a TreeMap initialized with a fresh empty instance, then overwrite it with the result of getWeiBoMap, getWeiBoFinallyLoginMap or getQqMap before passing it to HttpUtils.post. The empty map is never read, so it only costs an allocation and suggests the helpers fill a caller-supplied map, which they don't. I'm collapsing each pair into a single declaration initialized from the helper call. I'm not changing the variable's type or marking it final, to keep this purely mechanical.

In the final-login task, loginType = params[0] sits between the old declaration and the assignment. I keep that assignment and its comment about onPostExecute ordering in place, ahead of the helper call, since the helper might depend on loginType. I'd rather not reorder that. The same cleanup applies to RegisterActivity, MoreActivity and the four LoginActivity tasks. The helpers are called exactly as before, and what gets posted stays the same. No new test is needed, but existing bind and login flows should still post identical parameters.